In the font screen, a malformed online font list leaves the loading view spinning forever instead of showing the failure state. Separately, refreshing the font lists after a local font changes throws the user off the online list they were viewing, back to the local one.

When the online font list downloads and parsing throws a JSONException, the catch block only prints the stack trace. The progress layout stays in its "doing" state with no list shown, so the user sees an endless load and no retry option. I'll have that catch block set the same layout states a network failure probably uses: fontListContent hidden, progressLayout visible, failedLayout visible, doingLayout hidden. That reuses the existing failure UI rather than adding a new message.

In the method that prunes the local font iterator and then calls showOnlineFontList and showLocalFonts(localFontsChanged), showLocalFonts apparently makes the local scroll view visible and hides onlinePanel. I'll record whether onlinePanel was visible before the refresh, and if it was, put it back afterwards: hide localScrollView and show onlinePanel. Restoring after the calls is simpler than threading a flag through showLocalFonts, which other callers use. A test should cover both cases: a font change while the online tab is visible keeps that tab, and invalid JSON shows the failed layout.